The same "battery at 80 %, not charging" sticky broadcast is copied into three places: the launcher's start, BackgroundAnalysisTest, and LibraryStartTest. Each copy has to stay in step with the others by hand. One shared way to set a battery that is not low is wanted, so the tests and the launcher cannot drift apart.

Today each caller builds its own ACTION_BATTERY_CHANGED intent and sends it as a sticky broadcast on the Robolectric application. Each intent carries EXTRA_LEVEL 80, EXTRA_SCALE 100, a discharging status and EXTRA_PLUGGED 0, so WorkManager's "battery not low" constraint holds and the queued background analysis runs. Launcher's launch() test does this inline, and the two test classes repeat the same block, which is why they import Intent and BatteryManager.

I'll move that block out of launch() into a static helper on Launcher, batteryNotLow(). It stays package-private, since the tests probably share the package, and launch() will call it. The two tests will call Launcher.batteryNotLow() and drop their Intent and BatteryManager imports, which they no longer need. The broadcast itself stays the same, so behaviour does not change. Keeping the helper next to the launcher's start fits, because LibraryStartTest describes it as "as in the launcher's start". No new test is needed: the existing background-pass tests should still see the worker run after start, which shows the helper still satisfies the constraint.